The photo gallery activity with the caption toggle no longer fits the APIs it depends on. It still uses the old name of the base activity's static navigation helper, an old name for the photo fragment's caption method, short unclear method names on the dialog builder, and page-change callbacks named a and b rather than the ones the pager listener interface declares. It has to build again against those APIs. Swiping or selecting a page must keep each visible page's caption in step with the shown/hidden state, and the storage-permission dialog must still offer OK and Cancel.

The activity says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). The interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so those overrides no longer match anything. The activity also builds its static parentChecker from MivorioActivity.ParentChecker, calls setCaptionVisible on PhotoViewerFragment in updateFragment and in the caption-toggle loop, and builds the permission dialog with the builder calls b, a, b and c. Each of these now needs its current name: MivorioActivity.NavigationHelper, setCaptionsVisible, and setMessage, setPositiveButton, setNegativeButton and create.

I want to keep the behaviour the same and only match the signatures. A forwarding shim that keeps the old names would just hide the mismatch. onPageScrolled gains a third int, positionOffsetPixels. I leave it unused, because the body only refreshes pages i and i + 1 without animation. That is still safe on the last page, since updateFragment returns early unless i >= 0 and i < adapter.getCount(). onPageSelected still sets pager.currentView to null and then refreshes the selected page, and onPageScrollStateChanged stays empty. The dialog keeps handing the same listener to both OK and Cancel, and I am not changing that in this pass. The toggle loop still skips the current index (max != i) and updates the others without animation.

The sibling gallery activities probably need the same renames in the same pass, so nothing is left on the old names. I also need to check that no other callers still use setCaptionVisible or ParentChecker. Tests should pin down three things. Scrolling from a page refreshes that page and the next one with the current caption state and no animation, including at the last index. Selecting a page clears pager.currentView and refreshes only that page. The permission dialog shows the message with OK and Cancel, both wired to the given listener.